In the continuous (vertical scroll) reading mode, a slow drag through a plain-text book does not leave the reader where the screen shows it. After the finger lifts, the page often jumps to a position that does not match what was on screen. Dragging back down does not return part of the way as it should. The page may also fail to repaint. The line at the top of the screen when the drag settles should become the start of the page, whether reading on or going back.

Today `scroll(from, to)` in TextBook looks only at `to`. It turns that value into a whole number of lines and a remainder, and `from` is never used. For a negative count it breaks lines forward from `pageStart` and skips ahead. Otherwise it steps backward one line at a time by setting `maxLines` to 1 and calling `layoutBackward`. It never considers the page that was on screen when the turn began. So the result depends on which page happens to be current, not on what the two dragged pages actually show. Nothing stops a second hand-on without a new turn from moving the position again, and nothing asks the view to redraw.

The documented meaning is changing. `from` is where the page shown before the turn was dragged, and `to` is where the page turned to sits. So the page drawn higher is at the smaller of the two, and its lines come first in the combined text of both pages. I plan to break lines once over that whole span, from the smaller of `pageStart` and `savedStart` to the larger of `pageEnd` and `savedEnd`. The top line is the one at `-min(from, to) - topOffset`, and I take its start as the new `pageStart`. This replaces the asymmetric forward and backward stepping with one path for both directions.

Edge cases:
- When `from == to`, or no turn was saved (`savedLines` is null), I reset the state and return 0.
- A non-positive top maps to index 0, and the index is clamped to the last start.
- If there are no starts, the page falls back to `savedStart`.
- Clearing `savedLines` uses up the turn, so a later hand-on leaves the page alone.

After laying out, I call `redrawPage`. The view side also needs matching work: the bitmap that follows the finger is swapped, `onFlipEnd` must not hand on resting offsets, and the drag's start point must be kept. A test should show that two slow upward drags each advance the offset, and that a downward drag lands between the earlier offsets, for both text and UMD books.